The movie pager adapter no longer builds, because the movie model's identifier property has been renamed in the model class, and the adapter still refers to it by the old name. Opening a movie's detail or player screen passes the movie ID, and the wishlist add and remove buttons send it to the favourites API. All of these need to use the model's current ID property so the app compiles and keeps sending the right movie ID.

Right now the adapter reads movie.movieId in four places. Two are the intents that start a movie screen, where it goes into the "movieID" extra next to video, rating, year, description, size and duration. The other two are the wishlist click handlers, where it goes into favAPI with "1" for add and "0" for remove, plus userToken!!. The model's property is now MovieId, probably so it matches the field name in the server JSON for deserialization. So every reference to movieId fails to compile.

The simplest fix is to update these references to MovieId. I could keep a movieId alias on the model instead, but that gives two names for one value, and the model change already picked the new name. The extra key "movieID" stays the same, so the receiving activities read the ID exactly as they do now. I still need to look over other adapters and activities that use the movie model for the old property name. I'm not changing the optimistic visibility toggle or the userToken!! crash when no token is stored, since they're outside this rename. For a test, I'd check that the intent's "movieID" extra and the ID given to favAPI equal the model's MovieId value.